The map screen's tests don't cover two everyday paths. One is setting a location while a default project is chosen in the preferences: the new point should be stored in that project, and its attribute form should open. The other is the Manage menu: each entry should open the right screen and close the menu. The waypoint list should also receive the last known position. Without tests pinning this down, a regression in project assignment or menu routing could slip by unnoticed.

The map activity test class already drives the activity through helpers like fix, toolbarAction and pick, and it checks measure-menu behaviour. It never exercises the default-project preference or the Manage button. I want two tests that describe what a user sees, not how the activity is wired inside.

For the default project, I insert a project row through DbProvider.PM_PROJECTS_URI and store its id under R.string.key_default_project with PreferencesUtils.setInt. The preference is probably read when the activity resumes, so I pause and resume the controller before acting. Then I give a GPS fix and trigger mset_location. Two things need pinning down. The next started activity should be the pm AddPointActivity. And the waypoint whose id arrives in the "wptoid" extra, looked up with MapPadFunctions.getWaypointById, should carry the project id. Checking the stored waypoint, and not just the intent, proves the point really lands in the project.

For the Manage menu, I loop over the four entries in order: measurements (LoadMeasureTabs), categories, waypoints and exported files. For each one I click btnManage, pick the index, and assert that the latest dialog is no longer showing. Index 0 is probably started for a result, so I read it through getNextStartedActivityForResult, and the others through getNextStartedActivity. That split is the edge to watch: reading the wrong queue would give null. The waypoints entry gets one more check, that its LAST_KNOWN_POSITION bundle holds the fixed latitude, 49.5. I fix a position first so that bundle has something to carry. The entry order is assumed from the menu as it stands, and if it moves the test must move with it.